When a buyer changes the order on the confirm page (for example, adds a second item) and the price preview fails to reach the server, tapping pay still creates the order. The payment page then opens with the stale amount from the last successful preview. The payment page should show what the created order actually costs, so buyers are not asked to pay the wrong sum.

Right now, when order creation succeeds, the callback takes the `MallCreateOrder` result and launches `MallPaymentActivity` with `realPayAmount`. That field is whatever the last successful preview set. The create-order response carries no amount. So if a preview fails after a quantity change, the field keeps the old total and the payment page shows it. I can't just recompute the total locally from the goods list, because the server applies the pricing. The honest source is the created order. I'll call `getOrderDetail` with `mallCreateOrder.getOrderId()` and pass `getRealPayAmount()` from the `MallOrderBean` result into the launch.

The order already exists at that point, so a failure of the detail call mustn't strand the buyer. In both `onNetworkError` and `onFailed` I'll still open payment with the old `realPayAmount`, and finish in every branch. The sibling confirm activity creates orders through a different client, so it needs the same treatment. That client's `getOrderDetail` appears to take an int id, so it probably needs a parse. A test should do the following:
- open confirm at ¥58.00
- point the host at an unreachable address and add a second bag
- restore the host and submit
- assert that the started payment intent carries 116.0 in `key_real_pay_amount`